The tracking tasks store their click handler in a field and constructor parameter named `context`. That reads like an Android Context, but it is really a click handler. The name should say what the object is, so readers don't mistake its type, and all four sibling tracking tasks should use the same name.

TagTrackGroupTask keeps a TagGroupClickHandler in a package-visible final field called `context`, set from a constructor parameter of the same name. In run() it reaches through `context.adView.adContainer.getChildAt(position).getTag()` to build the ad_id for the tracking request. The name `context` suggests an Android Context, which this object is not. The same pattern appears in TagTrackTask, ClickTrackTask and ClickTrackGroupTask, each holding its own handler type. I'll rename the field and parameter to `handler` in all four so they match.

This is purely a rename. The request URL, the parameter order and the `from=intercut` suffix stay exactly as they are. The field is not private, so I need to check whether anything else in the package reads `.context` on these tasks, and update those places too. The constructor signatures keep their types and order, so callers need no changes. A test only has to confirm that the ad_id still comes from the tag of the child at the given position.